DobUpdateEntry no longer fits the friends-chat channel delta step contract. Its overrides take FrameBuilder and ByteCodec and use the names writeWithIndex and readFrom(…, int). The other step types now read from Buffer3 and apply to CalendarState, so this entry fails to compile against its parent. It needs to read and apply its date-of-birth value as a normal channel step again.

StateUpdate now defines one abstract read path, readChecked(Buffer3, int), and one abstract apply path, applyChecked(CalendarState, int). Its convenience variants (applyFrom, writeHeader, writeTrailer, writeData and the rest) take those same two types and delegate to them. DobUpdateEntry still marks @Override on methods whose parameters are FrameBuilder and ByteCodec. Those overrides match nothing, and the two abstract methods stay unimplemented. The fix is to retype every override to Buffer3 or CalendarState. Its guarded reader becomes readChecked and its guarded writer becomes applyChecked, the same move NamedIconSetting and TextOption2 make.

I could drop the redundant variants and rely on the base delegation. I'll keep them, though, retyped, so the bodies and multiplier constants stay exactly as they are and the other step types stay consistent. I still need to check that Buffer3 offers readInt and readUnsignedByte with these signatures, and that CalendarState offers writeValue. Anything else that passes FrameBuilder or ByteCodec into this entry probably needs the same retyping.

The delicate case is the marker byte. A 255 means the long is absent. Any other value moves the position back so the long is read in full. The read has to consume exactly its own record so the next step's type byte lines up. A test should decode records both with and without the 255 marker, check that dobValue and the final position are right, and then apply the step to a CalendarState.